The cooler's scan animation leaks. Calling the start again leaves the earlier animation still running next to the new one. Leaving the screen also does not stop the scan, so animators keep running after the view is gone. Restarting should leave exactly one scan running, and the scan should end with the screen.

Right now startAnimation in CoolDownScanView builds a fresh ValueAnimator (0 to 1, 3500 ms, REVERSE repeat) on every call and assigns it to the animator field. It never touches the one already stored there. A second call therefore orphans a still-running animator that keeps ticking and invalidating. Nothing stops the animator when the view leaves the window either, so after the activity is destroyed the animation probably keeps going and holds a reference to the view.

The plan has three parts. First, startAnimation cancels any existing animator before replacing it. Second, onDetachedFromWindow cancels the animator. Third, onAttachedToWindow restarts the stored animator if it exists and isn't started, so a scan that was stopped only by a detach resumes when the view is reattached. If the scan was never started, the animator is null and there is nothing to do on attach. The test should start the animation twice and see one running animation. After the activity is paused, stopped and destroyed, it should see zero.